The generated serializers, including the one for TotpAccount, build their SerialDescriptor with a project-local DescriptorBuilder helper. They should use the descriptor type that kotlinx.serialization itself provides for plugin-style serializers. That keeps the serializers consistent with the library and stops them depending on a private helper.

Right now the static initializer of the TotpAccount serializer creates a DescriptorBuilder with the serial name "com.nordero.djcloud.core.model.TotpAccount", INSTANCE and an element count of 6. It then registers the optional elements with addElement("issuer", true), "accountName", "secret" and so on, and stores the result as the descriptor. The same helper is used this way in Token, UpdateInfo, TempFile and the DJCloudJSBridge option classes. kotlinx.serialization already ships PluginGeneratedSerialDescriptor, which has the same constructor shape and the same addElement(name, optional) call, so the local wrapper adds nothing. I am replacing the type and the import only. The variable name stays, and so do the arguments and the element order.

Swapping the class in every serializer means they all move together. Each file needs the new import and can drop the unnamed.DescriptorBuilder import, because no reference to it would remain while the class itself still compiles. I still need to check whether anything else uses DescriptorBuilder before deciding whether the class itself can go. The indexes 0 to 5 must keep matching childSerializers, serialize and deserialize. A round-trip test should confirm that TotpAccount still encodes and decodes with the same keys, that the optional fields still take defaults when absent, and that descriptor.serialName is unchanged.